The conversion from loyalty redemption rules, and from CRM coupons, to their compose-side models no longer builds, because those models' constructors are now Java and take no named arguments. The screens that show loyalty redemption and coupons need these conversions working again, with every field landing in the right place and the redemption left unused by default.

Today `toComposeModel` calls the `LoyaltyRedemptionRulesCompose` constructor with named arguments. Kotlin does not allow named arguments on a Java constructor, so I have to pass everything by position in the Java constructor's order. That constructor also takes two values this data class doesn't hold: a reward option, which sits after `loyaltySplitAllowed`, and an `isLoyaltyUsed` flag. I pass null and false for them, since a freshly mapped rule has no reward chosen and hasn't been used. `notificationType`, `minPurchase` and `images` follow those two. The coupon mapping in `CRMCoupons` needs the same positional treatment, and the KDoc has to stop claiming that order doesn't matter.

The main risk is a silent swap. `points`, `pointEarned`, `amountEquals` and `maxDiscountPerOrder` are probably neighbours of the same type, so a wrong order would still compile. I could put a Kotlin factory in front of the Java class to get named arguments back, but that adds indirection, and the order only has to be checked once, here. A test should map a rule whose fields all hold distinct values and assert each compose getter, plus a null reward option and `isLoyaltyUsed` false. It should do the same for a coupon.